The daily indicator trend bean cannot hold what the trend endpoint returns. Its payload, and the per-day index info and sub-lists inside it, are typed as plain strings, although the response nests objects and arrays there. As a result, the sports trend chart cannot read the daily movement indicators. The bean should model the real nested structure so the screen can show each day's indicator trend.

Right now DailyIndicatorTrendDataBean declares `data` as a String, yet it already has a nested DataBean and a MovementIndexTrendVoListBean. Inside that inner class, movementIndexInfoVoList and subList are also Strings. The JSON carries an object for data, which holds a list of per-day trend entries. Each entry has startDate and startTime plus lists of index info. A String field can't take that shape, so parsing probably fails, or the nested content is simply unusable. I'll type `data` as DataBean. I'll give DataBean a List<MovementIndexTrendVoListBean> movementIndexTrendVoList with a getter. I'll also retype movementIndexInfoVoList and subList, along with their getter and setter, as List<MovementIndexInfoVoListBean>. Reusing the existing info bean for subList makes more sense than inventing a separate type, assuming the sub-items share the same fields. startDate and startTime stay as Strings.

Other sport beans are being fixed in the same way, for example IndicatorsInfoBean and SportsConsumptionAnalysisBean. Callers of getData(), getMovementIndexInfoVoList(), getSubList() or setSubList() that relied on a String will need a look. Empty or missing lists can come back null, so consumers should null-check them. A test should parse a sample response and check that the days, the info lists and the sub-lists all fill in.